The service charge DAO implementation does not build against the real Room, SQLite support and Kotlin coroutine libraries. It imports `Continuation2`, a `Flow` and a statement type from packages that those libraries do not provide. It also calls binding, execution and query-acquire methods through short, unclear names such as `l`, `L`, `y`, `r`, `n`, `c`, `a` and `b`. The class should compile against the standard AndroidX and Kotlin APIs and keep its current behaviour: the same bindings, the same transactions, the same observed tables and the same query results. This is part of bringing all the DAO implementations onto those APIs.

`ServiceChargeDao_Impl` writes service charges through an insertion adapter that binds twelve columns. It runs its two deletes through shared statements inside explicit transactions and exposes four reactive queries as flows. One one-shot suspend query returns the latest `createdAt`. Today the binding, execution and wrapper calls into the persistence layer go through unclear names. `l` binds text, `L` binds null, `y` binds an integer and `r` binds a double. `n` runs the update or delete. `CoroutinesRoom.c`, `a` and `b` wrap the callables, and `RoomSQLiteQuery.a` takes the argument count first and the SQL second. None of these names match the AndroidX API, and neither do the `app.coroutines2`, `sqlite` and `flow` imports. That mismatch is why the class does not compile alongside the sibling DAOs.

The fix is a rename onto the standard surface, and it has to keep the meaning of each call exactly. Text columns become `bindString`, and null branches become `bindNull`. The converted timestamps and the 1-or-0 `isActive` value become `bindLong`, and `amount` becomes `bindDouble`. The shared delete statements run through `executeUpdateDelete`. Imports move to `kotlin.coroutines.Continuation`, `androidx.sqlite.db.SupportSQLiteStatement` and `kotlinx.coroutines.flow.Flow`. Every suspend signature changes from `Continuation2` to `Continuation`. I am not writing a local adapter that keeps the short names and forwards them. That would keep this class tied to a layer the other DAOs are dropping.

The coroutine wrappers need an explicit transaction flag that the old calls did not spell out. All four writes go to `CoroutinesRoom.execute(db, true, callable)`. Their callables still call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` themselves, so a failed insert or delete still rolls back. The four streams go to `createFlow(db, false, tables, callable)`, each still observing `service_charges`. `getLatestCreatedAtTimestamp` goes to the `execute` overload that takes `false` plus the fresh `CancellationSignal`, so each lookup keeps its own signal. The sibling DAOs use these same flag choices, which keeps the project consistent.

The riskiest edge is argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, the reverse of the old call. Swapping by habit would pass the wrong types, and a wrong count would break binding. I will check each count against its placeholders: one for the salon-only queries and two for the professional filter. Bind positions must stay 1 through 12 in column order. The null checks must still cover `clientId`, `clientName`, `appointmentId`, `description` and both dates, while the first four strings stay bound as they come.

Beyond this class, the `ServiceChargeDao` interface probably declares its suspend methods with `Continuation2` as well, and it needs a look so the overrides still match. `SalonUiKt.queryCursor` and `AppUtils` keep their current names. I should confirm they still compile once the statement and query types come from AndroidX. `ServiceDao_Impl`, `ClientDao_Impl` and `AppointmentDao_Impl` are moving the same way, so the whole data layer should be built together.

A test should write a charge with every nullable field null and one with all fields set. It should read both back through `getChargesBySalonId` and check that the values round-trip. `getGrandTotal` and `getTotalsPerProfessional` should ignore inactive rows. `clearChargesForSalon` should remove only the given salon's rows. `deleteChargeById` should remove exactly one row. `getLatestCreatedAtTimestamp` should return 0 for a salon with no charges. Collecting a flow and then inserting should produce a fresh emission, which shows the table observation still works.